The three accessors on Content that return the type 10, type 18 and type 17 detail text are named getListingTextA, getListingTextB and getTitleText. Those names hide what callers actually use the values for: price, promotion and stock. As a result, call sites in the add-item screens, the cart and the discount formatter are hard to read and easy to mix up. Each accessor should carry a name that says what it holds.

Content currently walks its details and returns the last matching one. getListingTextA does this for type 10 and getListingTextB for type 18, both subject to a visibility check: code 0 always shows, and code 2 shows only when the user id is above 0. getTitleText returns the last type 17 detail with no check. Every caller treats these as price, promotion and stock. Agregar and AddItemDialogFragment parse the first as the unit price and the third as the maximum quantity, with 9999 used when it is empty. Formatter.getDiscount reads the promotion for a percent value. A reader has to know all of this to make sense of the call sites. Renaming them to getPrice, getPromotion and getStock fixes that.

This is a pure rename. The bodies, the type ids, the visibility rule and the NumberFormatException on a non-numeric part5 stay as they are. I also update the javadoc reference on the type 18 method. Every caller must move in the same change: Agregar, AddItemDialogFragment, Formatter, CartItemView, including the comment there that names getTitleText, and probably others, so I search the whole project for the old names. One comment in AddItemDialogFragment still says "title text", and I may tidy it too. Tests only need to keep compiling and asserting the same values through the new names.